The helper that freezes a freshly opened LevelDB data source only works as a call on the data source itself. It should become a general helper that takes the object to freeze, so the same freezing can be used for other shared objects without duplicating it.

Two functions open a DataSourceLevelDB and freeze it inside an apply block before it is shared. prepareGlobalLevelDb uses a 2 shl 20 write buffer. prepareLevelDbAsync uses a 20 shl 20 buffer and stores the Deferred before the open completes, so a concurrent caller reuses it. Both call freezeSelf() with no argument, so it resolves against the receiver. That ties the helper to this type, or to a receiver-style extension, which is probably why it is hard to reuse elsewhere. I plan to change freezeSelf into a plain function that takes the value to freeze. Its declaration is in another file, and any per-platform variants there need the same signature.

At both call sites I pass this explicitly. Inside apply, this is still the new DataSourceLevelDB, so the same object is frozen and apply still returns it. The Deferred path and the buffer sizes stay as they are. I still need to search the project for other freezeSelf() callers, because the no-argument form will stop compiling. A test should confirm that the data sources returned by both paths come back frozen.